When a signed-out user opens the order management screen, the code tries to open the login screen by launching a fragment class directly as if it were an activity. The user should land on the app's working login screen, as the checkout flow already does.

When `userbean` is null in `OrderManageNewActivity`, the code builds an Intent with `setClass(this, Fragment_Login.class)`, shows the "尚未登陆,请先登陆" dialog, and calls `startActivity`. `Fragment_Login` is a fragment, so it probably is not a declared activity and the launch cannot work. `QueRenJieSuanActivity` already reaches login by starting `MainActivity` with a "FRAGMENT" extra. I'm following that host pattern and not registering a fragment as an activity. The fragment passed is `Fragment_Trains` with a "title" extra of "登录", which is the combination the other screens are moving to. It probably needs to be serializable for `putExtra`, which I still need to check.

The same broken launch appears in `AddressActivity`, `MyWuLiuActivity`, `OrderDetailActivity` and `OrderTrackActivity`, so they change together. `QueRenJieSuanActivity` also switches from `Fragment_Login` to the same fragment and title. In this screen, when no user is stored, no order load starts and `userid` stays "". A test should check that, with no stored user, the started intent targets `MainActivity` and carries both extras.